The video recording screen's progress handler is still called `handler8`. Nothing in that name says what the handler does. Other screens have numbered handlers of the same kind. We want the recorder's handler, and its counterparts, to have descriptive names so readers can follow the ticking and stopping logic without hunting.

In RecorderVideoActivityShow, the field `handler8` holds a RecorderVideoShowProgressHandler. It drives the recording progress bar. Starting a take posts `progressTicker` on it after `tickDelay`. The ticker sends message 1 and reposts itself. The stop button removes the ticker before `finishRecording()`. Message 0 removes `emptyRunnable` through the same field. The number 8 conveys none of this, so I'm renaming the field to `progressHandler`. Behaviour does not change: same type, same posts, same removals.

The field is package-visible and reached from several helper classes: ProgressTicker, RecorderVideoShowOptionClickListener, the handler class itself, and the comment in RecorderVideoShowEmptyRunnable. All of them have to switch to the new name, or the build breaks. Comments that mention `handler8` get updated as well. I'm doing the same for the other numbered handlers in the contact list, voice call, mine, dynamic states, record and hospital message screens. A compile check is the main test. Beyond that, a test could confirm that stopping a take removes the ticker so the bar stops updating.